The app's preference writes, dialogs and view visibility toggles all go through opaque one-letter helpers on com.bumptech.glide.f (w, i, G, F, H, D, p). These names say nothing about what they do, and they sit inside an image library's package. Callers should use clearly named app-owned utilities with the same behavior.

In ImagePickerResetAction, kind 0 sets ImageViewModel.skipSampling and writes false under "stk_orw" through com.bumptech.glide.f.w. That single letter hides that this is a boolean preference write, and the helper lives in a third-party package it has nothing to do with. The same helpers appear across several callers: the checkbox listener reads "stk_orw" with i, confirm dialogs go through G or F, and D and p toggle RenderView visibility. I'm moving callers onto util.ViewUtils, with descriptive names like putBooleanPref, getBooleanPref, showConfirmDialog, showDialog, show and hide. Renaming the methods in place would still leave them under the glide package, so they go into the util package next to ToastUtils.

Behavior must stay identical. The call keeps the same arguments (activity, "stk_orw", false), the default branch is untouched, and the mask values like 156 and 221 pass through unchanged. All other callers need the same switch in one go, and the old helpers probably need removing afterward. A test should check that kind 0 stores false for "stk_orw" and sets skipSampling, so the next checkbox tick skips the warning.